When a configuration value is stored as a JSON primitive but the requested type is something other than the directly handled primitive types, for example an enum or a value class decoded from a string or number, `convert` ignores the supplied serializer and just casts the raw text. Callers get a wrongly typed value. A supplied serializer should be honored for such primitives, and the current behavior should stay when no serializer is supplied.

Right now `convert` splits on whether `obj.value` is a `JsonPrimitive`. In the primitive branch, String, Int, Double and one more type (four in all, per the comment) are converted by target type. Every other type falls to an `else` that casts `obj.value.content` to T and never looks at the serializer. Only the non-primitive branch uses the serializer. So a primitive-backed custom type, like an enum serialized as a string, comes back as a String that is unchecked-cast to T. It probably fails later with a ClassCastException far from the cause. The fix is to have that `else` branch decode with `Json.decodeFromJsonElement(serializer, obj.value)` when a serializer is present, and fall back to the content cast when it is null.

I'm keeping the four explicit branches so the common cases work exactly as before, serializer or not. I'm only widening the fallback, not routing all primitives through the serializer. Unlike the non-primitive path, a decoding failure here throws instead of returning null, so I'm updating the KDoc @return and the inline comment to describe that. Regions and subscriptions still pass through unchanged. Tests should cover an enum decoded from a string primitive with its serializer, a custom type with no serializer keeping the raw-content fallback, the four built-in types being unaffected, and a malformed primitive with a serializer throwing rather than returning null.